The approval screen with pending and completed tabs sometimes crashes. It happens when the tab count badge is refreshed, or when a quick-approval broadcast comes in, before the matching fragment exists. The screen should stay up in these cases. The badge should treat a missing fragment as zero items, and the quick-approval removal should be skipped quietly.

Two methods in MyApprovalActivity read the fragment count directly after a switch on the type: one calls unApprovalFragment.getCount() and the other calls hasApprovalFragment.getCount(). Those results feed mTvTypeCount. The broadcast receiver also calls unApprovalFragment.removeFormItemFromAllFormList(formInstanceCode) whenever isQuickApproval is true. The fragments are probably created lazily or only when their tab is first shown, so any of these paths can run while the field is still null. That throws a NullPointerException.

I'm adding a null check at each use rather than creating both fragments eagerly in onCreate, because that would change load behaviour and make both tabs fetch data up front. In the count methods a null fragment gives 0, and the existing count != 0 branch already handles 0 by not showing the number. In the receiver, the removal happens only if both isQuickApproval is true and the fragment is non-null. The later count and ucUid/ucOid handling runs as before. It's worth checking whether a fragment created later reloads its list and therefore won't miss the removed item. Tests should cover calling each count path and sending the quick-approval broadcast before either fragment exists.